In MForbiddenSignalPathImpl, replacing an element at an index in the operation, physical channel or signal list fails when the new or the old element is an unresolved proxy. The set-at handler casts both values straight to the element's helper type and to MDFObjectImpl, then calls ownership and back-reference methods on them. A proxy is not one of those concrete types, so the replace breaks before the undo log and the change notification run. Proxies should be allowed as either value. Ownership and back-reference bookkeeping should apply only to real objects, and the rest of the replace should go ahead as normal.

The set-at branch of the switch on collectionId handles three collections: 955965648 for operation, 995730289 for physical channel and 2010812586 for signal. Each branch does the same four steps. It casts newValue to the element's ImplHelper and calls the internalRefBy… method. It casts newValue to MDFObjectImpl and calls mdfSetElementOwner with the element interface's owner relation info. It casts oldValue to the helper and calls internalUnrefBy…. Then, if the old value's refImmediateComposite() is non-null, it clears the old owner with mdfSetElementOwner(null, null). After that come the needUndo() logging through logItemSetAt and the fireItemSetAt notification.

The undo block already checks `oldValue instanceof AbstractMDFObjectProxy`, so the code does expect proxies to show up in these slots. The bookkeeping above it does not allow for that. A proxy probably does not implement the helper interfaces and is not an MDFObjectImpl, so the first cast fails and nothing after it runs. The model is left half-updated and there is no undo entry and no event.

I'll guard each bookkeeping call separately with `!(x instanceof AbstractMDFObjectProxy)`. That keeps the generated shape of each statement and matches what the related classes are getting: MPermissibleSignalPathImpl, MNvDataInterfaceImpl and the crypto-key-slot and interpolation-routine mappings. Some of those only guard the owner calls because their helper casts go through a typed local. Here the helper calls are inline casts, so they need the guard too. I could wrap the whole bookkeeping section in one block per side, but applying the same mechanical guard to every statement keeps the many sibling classes uniform and easy to compare. For the old-owner reset, the proxy check has to come before the refImmediateComposite() call inside the same condition, with short-circuit &&, because the cast in that condition is itself what fails. The guard I'm repeating also wraps the nested mdfSetElementOwner(null, null) call. That check is redundant but harmless, and it keeps the pattern literal.

The two sides are independent. A real value can replace a proxy, a proxy can replace a real value, or both can be proxies. Each side checks only its own value, so a real element still gets its back-reference and owner even when the other value is a proxy. In the detach step, a real old element whose composite is already null still skips the reset, exactly as now. The undo and fire paths don't change, and the undo branch's existing proxy handling covers the old value.

Other generated Impl classes almost certainly have the same unguarded set-at pattern. The classes changing alongside this one suggest a sweep across the model, and each case label in those switches needs the same treatment. I should also check whether the add and remove handlers in this class carry similar casts.

Tests should call the list set-at on each of the three collections of a forbidden signal path in four ways: real for real, proxy for real, real for proxy, and proxy for proxy. In each case, assert that no exception is thrown. A real new element should report this object as its immediate composite. A real old element should be detached only if it had a composite. With undo enabled, undoing should restore the previous element. A listener should receive exactly one item-set-at event carrying the right old value, new value and index.